The four unit-screen view models (unit profile, unit list, talent list, skill loop) still carry unreadable short names such as fa.i, sa.e_2, ga.i and kb.g_2. These make the registration, the factory and the screens hard to follow. Each should be known by a descriptive name under app.unit, consistently everywhere it is referenced.

Right now ViewModelComponent registers fa.i, ga.i, sa.e_2 and kb.g_2 by string key through builder.A. DaoProvider maps the same strings to provider cases 4, 6, 7 and 21, and BindingProvider constructs the classes in those cases. UnitScreens also takes them as parameter types, and UnitCoroutine casts to them, by these names. The keys are fully qualified class-name strings, so renaming the classes to app.unit.UnitProfileViewModel, TalentListViewModel, UnitListViewModel and SkillLoopViewModel means each registered string has to change in step with the DaoProvider map.

A mismatch would probably not fail at compile time. The lookup would just miss at runtime. So I am renaming the strings in place rather than adding aliases, and keeping each key's position and provider-case number the same. Other entries such as app.fenlalix.ExtraEquipViewModel stay as they are. A test should check that each of the four new keys is present in both the component set and the provider map, and that each resolves to an instance of the renamed class.